InflaterSource's read ignores the requested byteCount. Each call inflates as much as fits in the sink's tail segment, so a caller asking for a few bytes can get up to a segment's worth. A read should return no more than byteCount bytes, which callers rely on to bound what they consume.

Today read asks the sink for a writable tail segment and sets toRead to the minimum of 8192 and the room left in the tail, 8192 - tail.limit. Since tail.limit is never negative, the 8192 bound never binds, and byteCount plays no part at all. A request for 10 bytes into an empty tail can inflate up to 8192. The fix is to put byteCount where the constant 8192 sits in that min, keeping the tail-room cap, so toRead is whichever is smaller. I update the comment to say this.

byteCount is a long, so the min stays in long arithmetic before the int cast, which is fine because the result is bounded by the tail room. A byteCount of zero probably returns earlier, but I should check. A test should inflate data larger than a segment, read with a small byteCount such as 1 or 10, and assert that each call returns at most that many bytes and that the full stream still comes back intact.